Tests that extend JobsTest leave the app's tap guard holding the last tap's time when they finish. A later test, including one in another class that does not reset the guard, can then have its first tap ignored. Each test should end with no tap recorded, as a fresh process would.

JobsTest resets Utils.lastClickTime to 0 through reflection in a @Before method, noTapYet, so every JobsTest starts as a new process would. The guard keeps that time in a static, though, so it outlives the test. After a JobsTest tap, a test that runs next in the same JVM and does not extend JobsTest, such as another DeviceTest subclass, inherits the stale value. If that test's clock lands close to the stored time, the guard probably treats its first tap as a double tap and drops it.

The fix I want is to run the same reset after each test as well as before it, so I will also annotate noTapYet with @After and update its KDoc. Moving the reset into DeviceTest would cover more classes, but only these tests tap, so that is broader than needed. A test should tap as the last step in one test, then check that the first tap in the next test goes through.